The contract renewal confirmation screen has several problems. Confirming crashes when the server returns fewer than five installment plans. The Ejari fees value sent for one installment option is missing when no Ejari charge appears in the list. An expired session (HTTP 401) shows the generic "null value" error dialog on top of the normal session handling. Switching between installment plans updates the total but leaves the renewal lease amount stale. A value such as "12.05" is wrongly treated as having zero decimals. All of these should behave correctly.

When the user confirms, the code builds objAuth by reading lease charges from installmentPlanArrayList at indexes 0 through 4, one after another. It does this before it looks at noOfInstallments. If the backend returns only two or three plans, get(2), get(3) or get(4) throws, even when the user picked a plan that exists. The fix is to guard each read with a size check and fall back to an empty ArrayList of MELeaseChargesV. The loops further down then just skip. I prefer this to moving each read into its own noOfInstallments branch. That would restructure a long block, while a guard at each read keeps the later loops unchanged. The branches still call installmentPlanArrayList.get(n) for TotalPayableAmount, so they still depend on that plan existing. That depends on which plans the UI offers, and I should check that.

In the branch that loops over item2, EjariFees is put into objAuth inside the loop, and only when a charge called "Ejari Fees" or "Ejari Admin Fees" matches. If nothing matches, the key is never written. I'll move the put after the loop so the key is always present, with "0.0" when no Ejari charge exists. When charges do match, the final value is the same as before, because amountFees only grows. It just stops being written once per match.

The two network callbacks treat a missing body as a server fault. A 401 also comes back with no body, so the user sees the "null value" dialog while the session-expiry flow probably runs somewhere else. In getStepperDetails I'll skip the dialog when the code is 401. In the installment plans callback I'll only show it when the code isn't 401. I still need to check what happens next. For the stepper, a 401 with a null body now falls through past the early return. For installment plans, it goes into the else branch with piInstallmentPlans possibly null. I need to confirm that the code after each check doesn't dereference the body, or that the 401 is fully handled before these callbacks do anything.

When a plan is selected, the handler sets tvTotalAmount from the chosen plan's TotalPayableAmount, but the renewal lease amount keeps whatever value it had before. I'll also set tvRenewalLeaseAmount from getResRenewalProposal().getMEResRenewalProposalDtlsV().getRENEWALRENT() for that plan. This is a long chain, and any null link would crash. It runs after the existing size check on i, but I should make sure the backend always fills those nested objects.

The decimal helper splits on the dot and is meant to return true when the fraction starts with "00". The condition compares parts[1].charAt(0) with '0' twice, so any value whose first decimal digit is zero passes, including "12.05". The second comparison should use charAt(1). If the fraction is a single digit, like "12.0", there is no second character. In that case I'll treat it as zero when the only digit is '0', rather than throwing. A value ending in a bare dot would give an empty or missing parts[1], and the condition still indexes into it, so I'll leave that as it stands and keep it in mind.

Tests should cover confirming with one, two and four plans without an IndexOutOfBounds. EjariFees should appear as "0.0" in that branch when no Ejari charge exists, and as the sum when both Ejari charges are present. A 401 response should not raise the null dialog. Selecting a plan should update both amount fields. For the decimal helper, "12.00" and "12.0" should return true, and "12.05" and "12.50" should not, through this path at least.